When the editor view lays out several frames, a free background layer always paints at the canvas origin, not inside its own frame. The color fill or picture lands in the wrong place. Each background should paint inside its own layer frame in the editor view, like placed items do.

Right now FreeBackgroundLayer's draw sets the paint color and then paints straight from (0,0). When showColor is true it fills a rect of getLayerWidth() by getLayerHeight(). Otherwise it draws the drawable, or falls back to the same color fill for drawable types it does not handle. Nothing shifts that work to layerRect, so a layer whose frame is not at the editor's top left paints in the wrong spot. I could add layerRect.left and top to every coordinate in each branch, but there are several branches, bitmap draws included. Saving the canvas once, translating to layerRect's top left, and restoring afterwards keeps every branch in the layer's own coordinates. It also matches how ImageController now saves, concats a placement matrix and restores around drawContent.

The showColor branch returns early, so it needs its own restoreToCount. If any other early return sits among the drawable branches, it must also restore, or the canvas state leaks to later layers. That part still needs a look. A test should draw a layer whose layerRect has a nonzero left and top, in both color and drawable modes. It should check that the fill lands inside layerRect and that the canvas save count afterwards matches the count before the draw.